Several tests that need an HTTP client aimed at the local mock server each build that client themselves, with identical interceptor code that swaps the scheme, host and port of every request. This test, MagazineRepositoryTest, is one of them. The copies should be replaced with a single shared setup, so the redirect logic lives in one place and stays consistent across test classes.

Today theMagazineIsLoadedFromTheContentApi turns server.baseUrl() into an HttpUrl. It then takes container.getOkHttpClient(), calls newBuilder() on it, and adds an interceptor that rewrites each request URL to use http and the local host and port, leaving the path and query alone. BroadcastPageTest, BroadcastsRepositoryTest, SearchDataSourceImplTest and PlaybackServiceTest carry the same block word for word. I plan to move it into the shared testsupport.AppScreens helper class as a static clientTo(container, server) and call that from each test. I prefer this to a base test class because these tests already extend nothing in common, and PlaybackServiceTest uses the helper in a different way: it injects the resulting client into the container's okHttpClient field.

The helper has to behave exactly as the inline code did. It must start from the container's own client so its existing configuration carries over, and it must rewrite only the scheme, host and port. Once the call replaces the block, the okhttp3.HttpUrl import here is no longer needed, while OkHttpClient is still used. The test itself should still show that MagazineRepository, built with ServiceProvider kind 8, gets the magazine from the local server.